Every view holder that looks up child views through UiHelper.findView has to cast the result by hand, such as (TextView) or (HttpImageView). The casts repeat the declared field type, clutter every constructor, and must be kept in step with the fields by hand. Lookups should hand back the type the field already declares, so the holders read cleanly.

Today UiHelper.findView probably returns plain View. That explains why every typed field in CategoryDetailViewHolder needs a cast, such as RelativeLayout for rlItem, HttpImageView for icon, and ProgressBar for progress. It also explains why HomeGridAdapter's hotDivider assigns without one. I plan to have findView infer its return type from the assignment target, with a type parameter bounded by View. Then every caller can drop the cast. The cost is one unchecked cast inside the helper instead of many at the call sites. Runtime behaviour stays the same: a wrong field type still fails with ClassCastException at the assignment, just as the explicit cast did.

The signature change alone still compiles, and I will clean up callers together with it. That covers this adapter and the other holders that use the same pattern: HomeGridAdapter, ShoppingListAdapter, PerDuobaoRecordAdapter and DuobaoRecordRecyclerViewAdapter. Untyped View fields like hotDivider keep working, because inference falls back to View. Any call site passing the result straight to a method or overload needs a look, since inference may be ambiguous there. A test should inflate each holder and check that its fields hold the expected widget types.